Conversations name people by id, but the profile lookup only finds them when the IM session holds them as friends. Visitors and other non-friend players therefore show no profile. The lookup should resolve any player the app knows about, whether or not they are a friend.

Today getProfile turns the identify string into a long. It then reads the IM session's friend items map through ImServiceAccessor and wraps any hit in a FriendProfile. Anyone who is not a friend in that session gets null. That is the cause: the visit-record screen, which is being wired to load pages of visitors, will reference players who are not friends. I want the lookup to go through the user service's info manager instead, with UserServiceApi's getUserInfoMgr().getUserInfo(id). That returns an EffectGroup.FriendInfo. I wrap it in a FriendItem and then in a FriendProfile, so callers keep the same type.

I am not building a separate lookup path just for visitors. The friend map is the wrong source for general player data. If I kept it as a first check, there would be two caches that can disagree.

The edge case is a miss. The user info cache probably starts a load and returns null in the meantime, so null still means "not yet" and callers must tolerate it. I need to check that FriendItem has a constructor taking FriendInfo.

A test should pin down two things. A cached non-friend id yields a profile with their data, and an uncached id yields null.